AlarmMsgFragment no longer compiles against the current dialog APIs. CalendarDialog's date-change listener registration and IosChoicesDialog's button enum have been renamed. The fragment needs updating to the current names so the alarm message screen builds again, with date picking and alarm deletion working as before.

The fragment registers itself on CalendarDialog through setDateChangeListener and compares the delete-dialog callback against IosChoicesDialog.ButtonType.RIGHT. Both names are out of step with the dialog classes. The listener setter there is now setOnChangeDateListener, and the button enum is ChoiceButton. That breaks the build, not behaviour. The fix is to point the fragment at the current names and keep the logic the same: the calendar still reports date changes to this fragment, and deleteAlarm(position, data) still runs only when the right-hand confirm button is pressed.

Renaming the dialog classes back would ripple into every other caller, so I'm adapting this one call site instead. I also need to check that the fragment's listener interface and callback method still match what setOnChangeDateListener expects. If the interface was renamed too, the implements clause may need a look. To verify, I'll compile the module, then check by hand that picking a date filters the list and that confirming delete removes the alarm while cancel does not.